Switching the theme between Light, Dark and Auto in appearance settings swaps every colour at once in a single frame. That is jarring next to the rest of the app's motion. The screen's colours should fade smoothly from the old theme to the new one. The appearance settings test should check that in-between colours really show while the change happens.

Today the player screen builds its IrisColors straight from GlassColors.createColors on every composition. Any change to state.mode therefore reaches every surface in the next frame. My plan is to keep the colours last shown in remembered state, plus a remembered animatable value. A ConditionalAnimator is launched keyed on the target, so it restarts whenever a new target arrives and blends from whatever is on screen toward the target over 450 ms. Restarting from the colours currently shown, not from the previous target, means a quick Light→Dark→Auto sequence stays continuous instead of jumping. The per-frame loop in ContinuousUpdater has to wait on real frames through withFrameMillis, and the actions type gets imported from its audio settings package.

The test needs to prove that a blend actually appears. Running until the background equals dark would pass even with an instant swap. So I pause ShadowChoreographer, which makes frames advance one at a time as the clock moves. While running until dark, I record every background seen and assert that at least one of them is neither light nor dark. After that, the existing preference and Auto checks follow as before.